The file list panel's toolbar and its right-click menu render blank. The add, import and "more" buttons show no icons, so the user cannot tell them apart. The context menu entries for rename, delete, open containing folder, export and properties have no text. Each control should show the right image or a Chinese label (重命名, 删除, 打开所在文件夹, 导出, 属性), matching the wording used in the task list panel and main window. Right now the panel is usable only by guessing which control does what, and that is the problem to fix.

Today the panel builds three IconButton instances, addButton, importButton and moreButton, in its layout code. Each gets its image from SystemInfo.loadImage, fed by StringDecoder.decode or ApkInfoHelper.decode, and every one of those calls receives an empty string. initContextMenu builds five JMenuItem entries the same way: renameItem, deleteItem, openFolderItem, exportItem and propertiesItem. Their label arguments are empty strings, either wrapped in one of the decode helpers or, for deleteItem, passed bare. The buttons therefore have no artwork and the menu items have no text, though their listeners are wired.

The cause is plain. The resource names and captions were never filled in. Nothing in the loading path is wrong in itself. It is just asked for a resource called "" and a caption of "". The fix is to supply the real values: btn_add.png, btn_import.png and btn_more.png for the three buttons. The menu labels become 重命名, 删除, 打开所在文件夹, 导出 and 属性. TaskListPanel also loads btn_add.png and labels an item 打开所在文件夹, and MainFrame uses Chinese text such as 切换用户. So these names and labels match the rest of the UI, and the same image files are probably shared.

I could replace the helper calls with raw literals, or add a properties-based lookup. I'll keep each call site's existing helper, decode from StringDecoder or ApkInfoHelper, and only fill in the argument. What these helpers do with their input is unclear to me, so I want to check that they return plain readable text unchanged. If they transform it, the button images and labels will still come out wrong. Swapping helpers or dropping them would be a larger change than this bug needs, and it would break consistency with how the other panels are written. deleteItem keeps its bare literal for the same reason.

There are edge cases. The Chinese captions need the source compiled as UTF-8, or the menu will show mojibake. I'll check the build's encoding setting. The three PNG files must actually be on the classpath where SystemInfo.loadImage looks. If loadImage returns null quietly, the buttons will still look blank and the fix will seem to have failed. The menu items' icon arguments and setDisabledIcon calls also pass empty names to the loaders. This change does not touch them, so after it the items will have text but probably no icons. I'll note that as the next thing to look at rather than guess file names now.

Nothing else in this file needs to move. Sizing through MENU_ITEM_WIDTH and MENU_ITEM_HEIGHT, setIconTextGap, the custom CustomMenuItemUI, and the listener classes (AddButtonListener, ImportButtonListener, ContextMenuListener, RenameItemListener and the rest) all stay as they are. TaskListPanel and MainFrame have the same blank-name problem in their own controls, and they are being filled in alongside this, so the whole window becomes readable at once.

A test should build the panel and assert the text of each context menu item: 重命名, 删除, 打开所在文件夹, 导出 and 属性, in that order. It should also assert that the add, import and more buttons end up with non-null images. That catches both a missing resource file and a decode helper that changes its input. A small check that loadImage finds btn_add.png, btn_import.png and btn_more.png on the classpath would pin the resource side on its own.